On the followed-bars screen, loading more after the last page (or getting an empty later page) wipes out the list and shows the empty view, even though items are already loaded. Only a truly empty first page should show the empty view. Scrolling past the end should leave the existing list in place, and paging should stay correct.

Today onFollowSuccess treats every null response, null list or empty list the same way. It shows view_empty and hides ll_refresh, whatever page was requested. When the user pulls to load more and the server has nothing left, the items they already loaded disappear behind the empty view. The page counter also stays advanced. The load-more path probably increments page before it requests, so the next attempt asks for a page further out again.

The plan is to branch on page. When page is 1, keep the current empty-view behaviour. Otherwise, leave the views alone and decrement page so the counter points back at the last page that had data. I am not moving the decrement into the request code. Undoing it here keeps the fix local to the callback.

Two things still need a look. The failure callback may need the same rollback. The refresh layout's loading state should probably be finished on this branch too.

A test should pin down three cases. An empty first page shows the empty view. An empty second page keeps the list visible and returns page to 1. A null list on a later page behaves the same as an empty one.